Consent signals written by a consent management platform into the default shared preferences are not noticed on their own. The TCF consent state only updates when the front end's refresh method is called directly. It should update automatically shortly after the CMP writes its IABTCF keys, once the write settles and a TC string is present. The persisted store is also read and written from whatever thread happens to call it, which risks races. Its access should stay on the worker thread. The tests need to reflect both behaviours so regressions surface.

Today the tests in FrontEndTest read persisted state straight off `container.OooOooo()` from the test thread. Examples are the session timestamp via `OooOOoo.OooO00o()`, the `OooOOOO` flag, the stored consent via `Oooo0o0()`, the DMA flag via `Oooo0oO()`, the last-screen timestamp via `OooOOO0`, and the default parameters via `OooOoOO`. The TCF test edits the prefs returned by `Oooo00O()` and then forces evaluation with `onWorker(frontEnd::o000000o)`. That is the only route by which TCF data reaches the stored consent.

I am moving the store to worker-thread-only access. I am also having the TCF path react to preference changes itself, so a CMP writing keys is enough and nobody has to call the refresh entry point. Once the store checks its calling thread, every direct read in these tests would fail. The fix in the tests is mechanical. Each read gets wrapped so it runs on the worker and hands its value back.

`onWorker` takes a Runnable, so I am adding a small generic helper next to it. It takes a Callable, runs it inside `onWorker`, captures the result in an AtomicReference, and rethrows checked exceptions as RuntimeException. Method references such as `container.OooOooo()::Oooo0o0` fit it directly. I considered routing these through the existing `offMain` helper. That runs off the main thread but not necessarily on the worker the store expects, so it would not satisfy a worker-thread assertion.

Two assertions need a small reshaping. The old code called `.longValue()` on the result. With the helper returning the boxed value, I compare against `Long.valueOf(...)` instead. The result is the same, and a null would show as an assertion failure rather than a NullPointerException.

The TCF test changes in substance. It still fetches the prefs through the worker and writes gdprApplies, the CMP SDK id, purpose consents and 755 vendor bits. It now also writes `IABTCF_TCString`, because I intend the listener to act only when a TC string is present. The direct call to `o000000o` goes away. The test instead advances the main looper by 600 ms. Shared-preference listeners are delivered on the main looper, and I am debouncing the reaction so a burst of key writes from a CMP collapses into one evaluation. The idle window has to exceed the debounce, so the delay I pick in production must stay below that. The worker read of the stored consent then acts as a barrier for whatever the debounced handler posted to the worker.

The expectations stay the same. The stored consent source should be -30, ad storage should read false, and a `_tcf` event should carry `_tcfd` of "7||1||0111111|1". That pins down that the automatic path produces exactly what the manual refresh did. A useful extra check would be that writing the keys without a TC string triggers nothing. Another would be that several rapid writes emit a single `_tcf` event. I also route Robolectric's ShadowLog to stdout in `setUp`. If a thread-check failure or an ordering problem in the listener shows up, the log output becomes visible instead of being swallowed. The other callers of the store across the project still need a look, to confirm none of them reads it off the worker once the check is in place.